At a table there is no way to send a friend invite to another seated player, and a player's profile sent by the server has nowhere to appear. Players should be able to pick someone at their table and invite them, and should see profiles when they arrive.

PlayerScreen is an empty class right now, so nothing can offer the other seats as invite targets or show a profile. I'll make it an Action bound to a Players table. Its onSelect walks seats up to seatCount, not seats.length, since leave resets seatCount to 0. It skips empty seats (id -1) and my own id from FishMidlet.m_myPlayerInfo, and builds one MenuItem per player with a FriendInviteAction carrying that player's id and name. If nobody qualifies it shows "Không có người chơi" instead of an empty popup. Passing the table into the constructor, rather than calling Players.getInstance, keeps the action tied to the table that built its menu.

For show, I'll close the waiting dialog and hand the player to Friends.addFriend. That method already decides whether to only show the card (a friend or myself) or ask whether to send an invite, so I don't duplicate that logic. Players' menu actions probably need to offer this action, and the profile case in Assets probably calls show; both still need a look. Tests should check that empty seats and my own seat are excluded, that the empty-list message appears, and that show closes the dialog before the card appears.